Several Robolectric tests each build their own fake face photo: an 80×100 image with a skin-toned oval, written to PNG through AWT. The same five lines are copy-pasted into the hair-style edit test and many others. I want one shared way to get that face PNG so the tests stop repeating the drawing code and stay consistent. The camera test also needs to pick its own skin colour.

Right now the setup in HairStyleEditTest's start() makes a BufferedImage of 80 by 100. It fills an oval at 20,20 sized 40 by 60 in Color(220, 170, 140) and writes the result to face.png in the cache dir with ImageIO. The same block appears in BabyPredictTest, FaceSwapTest, ImageMattingTest, PhotoSingTest, FuseFaceTest and FaceCameraTest. FaceCameraTest is the only one that varies anything, the fill colour, taken from its skin parameter. BabyPredictTest, FaceSwapTest and ImageMattingTest have helpers that only wrap file naming around that shared drawing; the others draw inline. I'd rather add one test-side function, facePng, in the com.quaronia.finevideo package that returns the PNG bytes. It takes an optional colour that defaults to the usual skin tone. Each caller then just calls writeBytes on its own file name. Returning bytes rather than a File lets every test keep its current name and path.

In this file, the photo setup in start() becomes a single writeBytes(facePng()) call. The java.awt and ImageIO imports go, and an import of facePng comes in. FaceCameraTest still needs java.awt.Color for its skin parameter, so it keeps that import. The helper must reproduce the exact size, oval and default colour, because tests like FaceCameraTest probably depend on skin-colour detection. The existing tests passing unchanged is the real check.